The view IDs in the house-info item layout no longer describe what they hold, so the binder that fills them is hard to read. The view called buildYearTitleText shows the lot size. The views called garageTitleText, halfBathroomTitleText, floorTitleText and lotTitleText show rent, tax, HOA and price per square foot. The view called cityTitleText shows the MLS number. Comments in the binder have to warn about this. Each view should be named after what it shows, with a type prefix, in line with the other house screens being cleaned up. What users see on screen must not change.

Today the house-info binder binds LayoutHouseInfoBinding and fills every field of a HomeBase into views whose names are only loosely related to their content. Some match: cityText gets city_cn, floorText gets floor size, bedroomText gets bedrooms. The "Title" views are the problem. buildYearTitleText gets the lot size. The four cost lines go to garageTitleText, halfBathroomTitleText, floorTitleText and lotTitleText. cityTitleText gets the MLS number. The code carries comments that say "despite its name" and "each cost view's name differs from its content", which shows the naming has become a trap for anyone who edits this file.

The cause is the IDs in the layout itself. The labels in the layout were probably repurposed, but the view IDs were never renamed. Keeping the IDs and adding more comments would leave the trap in place. Swapping which view gets which value would change what appears where on screen. So I rename the IDs in the layout XML and let view binding produce matching property names. The scheme uses a type prefix: tv for text views, btn for the toggle button, layout for the collapsible section and group for the language RadioGroup. The neighbouring overview binder is moving to the same tvPrice and layoutSold style, so the screens stay consistent.

The new names follow content. The lot size goes to tvLot. The build year goes to tvBuildYear. The MLS number goes to tvMls. Rent, tax, HOA and per-square-foot price go to tvRent, tvTax, tvPropertyFee and tvUnitPrice. The bedroom, bathroom, half-bathroom, garage and description views become tvBedroom, tvBathroom, tvHalfBathroom, tvGarage and tvDesc. The expand control becomes btnMore, the hidden section layoutMore, and the radio group groupLanguage. Once the names are honest, the warning comments can go. I shorten the cost comment to a plain list of what the four views show.

Behaviour must stay exactly the same. The expand toggle still checks for GONE. It still switches the text between "收起" and "显示更多信息" and swaps ic_put_more and ic_expand_more as the end drawable. The conversion rate calculation is untouched, and so are the 10.764 square-foot conversion and all the formatted strings. The language listener still matches R.id.btn_en and R.id.btn_cn. Those two IDs already follow the prefix style, so I leave them alone. Any other checked id still leaves the text as it is.

What else has to change: the IDs in the layout XML must be renamed to tv_city, tv_floor, tv_lot, tv_build_year, tv_rent, tv_tax, tv_property_fee, tv_unit_price, tv_mls, tv_bedroom, tv_bathroom, tv_half_bathroom, tv_garage, tv_desc, btn_more, layout_more and group_language. Otherwise the binding will not compile. Anything else that uses the old IDs still needs a look. That includes constraint or relative-layout anchors inside the same XML, and any other layout or code that includes this one. A missed constraint reference would not fail the build in every case, but it would break the layout, so I search the XML for every old name.

A test should bind a known HomeBase and check the result. Each renamed view should show the expected string: lot size in tvLot, MLS in tvMls, and the four cost strings in the right order. Tapping btnMore should show layoutMore and set the "收起" text, and a second tap should hide it again. Checking btn_cn should put description_cn in tvDesc, and checking btn_en should restore description. The test pins down that the rename is purely cosmetic.